The theme screen's ad code refers to the Google Mobile Ads SDK through short, unclear names: a size type, a request type built by chaining single-letter calls, a one-letter initialize call, and an initialization-status type from an unclear package. Nobody can tell what these calls do, and they probably will not survive an SDK upgrade or compile reliably against the library. The screen should use the SDK's documented public API while behaving exactly as it does now: it initializes ads on creation, ignores the init status, and loads an adaptive banner sized to the container width.

Right now `Kitty_Pattern_Lock_Theme_Activity` imports `g1.f_2` and `g1.g_2`. `createAdSize` returns a `g_2` built by `g_2.a(this, adWidth)`. The banner setup builds a request with `new f_2.a_2().c()` and passes it to `bannerAd.b(...)`. `onCreate` calls `MobileAds.a(...)` with a method reference to `ignoreAdInitStatus`, which takes an `m1.b_2`. `AdView` and `MobileAds` are already imported from `com.google.android.gms.ads`, so the rest of the SDK surface should come from the same public packages, not from these unclear names.

The mapping I'm going with is this. `g_2` becomes `AdSize`, and `g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the doc comment describes an anchored adaptive banner sized from the container width. `f_2` with its builder becomes `AdRequest.Builder().build()`, `b` becomes `loadAd`, `MobileAds.a` becomes `MobileAds.initialize`, and `m1.b_2` becomes `InitializationStatus`. I could wrap the odd names behind local helpers, but that keeps the fragile dependency and only moves it somewhere else. Using the public types directly is the fix.

The behaviour must not change. The width logic stays as it is: the container reports 0 before layout, so the full display width is used, and the `(int)` cast still truncates a value like 392.7 to 392. The order stays the same too, with the size set on the banner before the request is sent. `ignoreAdInitStatus` stays a static no-op with only its parameter type changed, so the method reference still fits the initialize listener. The `g1` imports have to go entirely, or the build will probably still try to resolve them.

The same pattern appears in `Kitty_Pattern_Lock_Set`, `Kitty_Pattern_Lock_Recovery_Activity`, `Kitty_Pattern_Lock_Main` and the splash screen's interstitial code, so I'll convert those to the same public names in one pass. Other places, including `AdHelper`, still need a look for leftover references. A test should check three things: `createAdSize` returns the anchored adaptive size for the truncated dp width, including the zero-width fallback; `setAdSize` happens before `loadAd`; and `MobileAds.initialize` runs in `onCreate` whatever status it reports.